The SyncItemsEffect coroutine body in app.board is hard to read and review. Its constructor parameters and locals have meaningless names such as list, list2, list4, z and zzbgVar, which do not match the fields they fill. MutableIntState is imported twice, a COROUTINE_SUSPENDED local is assigned but never used, and the pager state is cast to the type it already has. I want this class, and the sibling effect and action classes in the same package, to read clearly with names that match their fields. Their runtime behaviour must stay exactly as it is.

SyncItemsEffect takes the saved indices, the snapshot state list, a wrap flag, the item list and the pager's MutableIntState, and stores them in fields named $savedIndices, $stateItems, $wrap, $itemList and $pagerState. The constructor parameters carry none of those names. In invokeSuspend the body copies fields into locals called list, list2 and zzbgVar. It stores isEmpty in a separate boolean, and it casts zzbgVar to MutableIntState even though the field is already declared with that type. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The lambda never suspends, so that value is dead. The MutableIntState import appears twice. None of this changes behaviour, but every read of the method means translating names in my head.

My plan is to rename the parameters and locals after the fields they mirror. I will call isEmpty() directly in the condition, drop the redundant casts, and remove the duplicate import and the unused CoroutineSingletons local and its import. I could go further, for example inline the field reads entirely or restructure the wrap branch. I am keeping the locals so the control flow stays recognisable, and this stays a pure rename and cleanup. Any change to what the effect does belongs in a separate piece of work. The odd name zzbgVar is unclear, and it simply becomes pagerState.

The same problems appear in ResetPagerEffect, BuildItemsEffect and AdvanceIndexAction: duplicate imports, unused suspension markers, casts to a type the field already has, and placeholder parameter names. I will apply the same treatment there so the package stays consistent. In BuildItemsEffect the loop's i2 becomes nextIndex. The overflow guard on i stays as it is, and the row list is still passed to BigTextContentLambda. I need to check that no caller depends on parameter names. That is probably fine, since they are positional Java constructors.

Tests should show that behaviour is unchanged. For SyncItemsEffect, a non-empty saved list should still be added on top of the existing state items. The pager should be set from the last saved index according to the existing wrap logic. An empty saved list should still clear the items and set the pager to 0. For ResetPagerEffect, the items should still be cleared before the shuffled copy is added. The visible count should still be 1 in single mode and the source size otherwise. The flag should still be reset and the pager should still return to page 0.